With no device attached, the periodic background scan sets its in-progress flag and then never clears it, so background reads stop for good. Separately, when a client unbinds, BLE scanning and the device connection keep running. Scans should resume normally, and unbinding should release the BLE resources.

Right now the periodic check sets readingInBackground to true as soon as it sees no read in progress, before it checks getConnectedDevice(). The flag is probably cleared somewhere along the coroutine chain that runs only when a device is present. So any cycle with no device leaves the flag stuck at true, and every later cycle skips, even after a device connects. I'll set the flag inside the connected-device branch, just before launching the coroutine. That way it is raised only when a read chain that can clear it really starts. Clearing it again in an else branch would also work but is clumsier. I still need to confirm that every exit of the chain, including errors, clears the flag.

In onUnbind we null localBinderRef and deviceApi but leave the BLE scan and connection running. I'll call stopScanBle() and disconnectDevice() before deviceApi is nulled, in case they depend on it. A test should pin down that a cycle with no device leaves the flag false, and that unbind stops scanning and disconnects.